The store list screen tracks its current fragment and back-stack changes through the framework fragment manager. Its fragments are support-library fragments, and the back-stack listener is a support `FragmentManager.OnBackStackChangedListener`. So the current-fragment lookup and back-stack tracking do not line up with the fragments actually shown. This should be fixed so the toolbar and search button react to the fragment on screen.

In `StoreListActivity`, `createLayout` and the resume path set `currentFragment` from `fragmentManager.findFragmentById(R.id.container)`. `setupView` registers `StoreListBackStackListener` on `fragmentManager` too. The fragment is added with `addFragment(R.id.container, ...)`, which probably goes through the support manager, given that the listener implements the support `FragmentManager.OnBackStackChangedListener`. If so, the framework manager never holds that fragment, so the lookup likely returns null and back-stack events are never delivered. The fix is to use `supportFragmentManager` everywhere: the two lookups, the listener registration, `StoreListBackStackListener.onBackStackChanged`, and the `StoreSearchActivity` branch in `SearchButtonClickListener`, which maps over the fragments to call `searchDialog()`.

I switch the call sites rather than wrap the framework manager. Mixing the two managers is what breaks the lookup now. Other typing cleanups belong with this change, such as `ScannerShopActivity.currentFragment` becoming `CustomBaseFragmentBinding<*>?`. A test should check that `currentFragment` is a non-null `StoreListSearchFragment` or main fragment after launch. It should also check that pushing and popping the back stack updates `currentFragment` and the toolbar type.